In the box model applet, the Quick draw checkbox still responds to clicks while an animated draw is running. Switching modes mid-animation shouldn't be possible: the box should stay locked during a draw and become clickable again once the user pauses.

CheckBox already has a toggleable field and setToggleable, but the field defaults to false. As far as I can tell, a click still ticks the box whatever that flag says. I want a locked box to ignore the pointer completely. The cleanest place is mousePressed: if the box isn't toggleable, the press is not passed to super, so the following release has nothing to act on. Guarding only the release or the selected flip could leave a half-handled press behind. Because I'm now honouring the flag, its default has to become true. Otherwise every checkbox that never calls setToggleable would suddenly stop working.

The applet probably needs to call setToggleable(false) on quickDrawCheckbox when Start is pressed and setToggleable(true) on Pause. I still need to check that wiring, and also whether other stop paths, such as a draw finishing on its own, unlock the box. The test should open the applet, enter a digit, press Start, click Quick draw and assert it stays unchecked. It should then press Pause, click again and assert the box is checked.